The service provider imports several library types under misleading aliases. RemoteConfigComponent is called ComponentRegistry, FirebaseApp is called FirebaseAppHolder, okhttp's Cache is called HttpCache, and Moshi is called JsonParser. Anyone reading or searching the dependency wiring has to map each alias back to the real class. The code should refer to these types by their actual names, with no change in behavior.

Right now the file imports four classes under aliases that hide what they are. ComponentRegistry is really the remote config component, and FirebaseAppHolder is just FirebaseApp. The HTTP cache under the app cache dir's "http-cache" folder is built through HttpCache, and the Moshi instance is cast as JsonParser inside MODULE_9. None of the aliases resolves a name clash. I should still check the file's other imports to confirm that no other class named Cache or Moshi is in scope. If one were, the alias would be required and dropping it would break compilation. The names are misleading too, because "ComponentRegistry" suggests a DI registry rather than a Firebase component.

The fix is to import the real names and update every use: the Cache constructor with the 10 MiB size, the cast of provider.get() to Moshi, and the FirebaseApp.getInstance().get(RemoteConfigComponent::class.java).get("firebase") lookup. The cache arguments and the "firebase" key stay the same. Other modules in this file may use the aliases as well, so I need to search the whole file rather than only these branches. This is purely a rename, so a successful compile plus existing tests that resolve MODULE_9 and the cache module should be enough to confirm it.